When the serializer for Anuncio and its sibling API models hits an element index outside its descriptor, it throws an exception type with an unclear name, D3.j_2. Callers who want to catch or recognise unknown-field failures need the standard kotlinx.serialization exception for this case instead.

The deserialize loop in Anuncio$$serializer reads indices from composite.n until -1 and maps 0 to 13 to fields, setting one mask bit per field. Its default branch throws D3.j_2(n). That name tells a caller nothing, and code that catches kotlinx.serialization's own exceptions probably never sees it as an unknown-field error. The fix is to throw kotlinx.serialization.UnknownFieldException with the same index, so the failure point and the index it carries stay the same and only the type changes. The comment above the default branch names the exception, so it has to be updated as well.

The same pattern appears in the other generated serializers: Anunciante, AppPublicada, CampoAtributo, Categoria, RespuestaAnuncio, RespuestaApps and the rest. Each of them needs the same import and the same throw, whether it uses a switch default, a trailing else or an index check. A test should feed an out-of-range index, for example 14 for Anuncio, and assert that UnknownFieldException is thrown with that index. It should also confirm that valid input still decodes and produces the same mask.